The request-parameter builders, including buildOriginParams, build their JSON through a type whose purpose and method names (o, p) are unclear. We want them to use an ordinary, recognisable JSON object API that is easy to read and maintain. The JSON sent to the server must stay the same.

Today buildOriginParams creates an instance of the unclear class o from c.c.b. It calls p to set userId, origin "Android" and group "S", then passes the text onward. Other builders also call o with ints and the default user, so p and o look like typed put methods. I'll switch every builder to Gson's JsonObject with addProperty, which is overloaded for strings and numbers. That collapses the p/o split into one readable name. I'm not using the org.json JSONObject that UnitRequestParams already imports, because its put throws a checked JSONException and would pull these builders toward a different serializer.

Things I need to check:
- Whether the old p handled a null userId the same way addProperty does, which records a JSON null.
- That Gson is a declared dependency.
- That no remaining file still references c.c.b.o.

A test should pin the exact JSON text for a known userId. It should also confirm that provinceId still goes to the two-argument getPublicParametersMap and does not end up in the JSON.